Two shared fields in AppUtils have misleading names. `viewCounter` is really the selected category id, which is used as cat_id when loading a category's videos. `featuredVideoList` actually holds the popular list. Rename both so the names say what they hold and readers stop misreading the click and loading flow.

Right now SubCategoryClickListener parses the clicked item's categoryId and stores it in AppUtils.viewCounter. It then logs that value under "SVID_______". Sub_Category_Video appends the same field as the cat_id query parameter. Nothing about it counts views, so the name invites someone to reuse it for view counts and break category loading. The popular list has the same problem. HomeDataCallback publishes task.popularVideos into featuredVideoList, which sits next to a separate featuredVideos list. I'm renaming rather than adding new fields beside the old ones, because keeping two names for one value would leave the confusion in place.

Because these are static fields, every reader has to change together. That means this listener and its comment, Sub_Category_Video, PopularItemClickListener, VideoClickListener, PopularFragment, HomeDataCallback, and the tests that set or check the fields. Behaviour stays the same. parseInt still throws before the online check when the id is not numeric. The existing tests should still prove that a set category id drives the request and that the splash fills the popular list.